The case in RowLoader that builds the technique, temperature, duration and note line drops nulls through a project helper, ListUtils.listOfNotNull. That hides what the code does. It should use the standard Kotlin collection call directly, and the joined text must not change.

Today the code builds a String array of technique, temp2, dur2 and the note. The note becomes null when StringUtils.isBlank says it is blank. ListUtils.listOfNotNull then drops the nulls, and CollectionUtils.joinToString joins what is left with " · ". The wrapper probably just filters nulls, but a reader has to check that, and the same kind of step is being moved to standard-library calls elsewhere in the codebase. I use ArraysKt.filterNotNull on the array, which plainly means "drop nulls, keep order". I don't route through asList plus a separate filter, because that only adds a step. The file needs an import of kotlin.collections.ArraysKt. The joinToString call, including its trailing arguments and the 62, stays exactly as it is.

The edge cases are a missing temperature or duration, a blank note, and every part being null. A test should check that oven, 180 and 25 with a blank note still give "Oven · 180 °C · 25 min". It should also check that a null middle part leaves no doubled separator, that order is kept, and what the output is when every part is null.